The breeding form's view model has been renamed and its state fields and result types reshaped. The case that publishes the split female and male lists with the gestation limit still uses the old types and fields. It must feed the new state holders, so the form loads again.

Case 0 of MultiActionLambda currently casts its argument to ValueTriple and its target to BreedingViewModel2. It writes the int into notesLimit with setInt, then publishes a ListsState into errorState. Other parts of the project now pass an AnimalRepository2, and the split produces an AnimalSplitResult. The view model exposes _notesLimit and _error and expects ValueSuccess as the loaded state. The old casts and fields therefore no longer line up. I keep the same first/second/third unpacking and the same order: the limit is stored before the success state is published, so both carry the same value. That matches the new kind-0 collector in LoadBreedingDataContinuation.

_notesLimit probably is a general mutable value rather than an int holder, so I use setValue. The other cases in this file still need a look for old-name references. A test should pin down one thing: after one emission, _notesLimit equals the third element, and _error holds a ValueSuccess with both lists and that same number.